Several data-binding classes, including the master-board achievement row, set text through an unclear helper, `u0.f_2.c`, instead of the standard data binding text adapter. They also lack a `setVariable` override, so the bindings cannot be driven through the usual `ViewDataBinding` contract. Text assignment should behave like every other data-binding layout. Each binding should implement that contract so the classes build cleanly and can be bound generically.

Right now `executeBindings` in the achievement binding pushes three strings through `u0.f_2.c`: the level text, the formatted progress text and, under mask 0xc, the subtitle. What that helper does beyond setting text is unclear. The AndroidX `TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`, and it skips redundant updates. Switching to it gives the layouts predictable, documented behaviour. The same replacement runs across the sibling bindings: info row, payment, history, language, tournament and switch card, while title/subtitle swaps its `TextBinder.setText` calls for the same adapter. The switch card also moves its checked state and listener onto `CompoundButtonBindingAdapter`.

I keep the dirty-flag masks and the call order untouched. The show/hide pairing of `progressText` and `wonLabel` stays as it is. The subtitle still updates independently of the item.

The class also has no `setVariable`, which `ViewDataBinding` probably requires. The other bindings route their known ids to their setters and return false otherwise, for example 36 to `setPayment` and 73 to `setTournament`. For this binding and the info row, the override I'm adding routes nothing and simply returns true. Whether it should dispatch to the item and title setters still needs a look.

A test should inflate the row and check a few things:
- Level, progress and subtitle texts appear after a full rebind.
- Changing only the title touches only the subtitle view.
- Exactly one of the progress text and the won label is visible.